The choice picker and choice list in DateTimePicker build their option lists through a helper class, CollectionUtils2, rather than through the Kotlin standard library. Across the codebase such ad-hoc collection and string helpers are being retired in favour of the Kotlin runtime, which the code already depends on. DateTimePicker should build its option lists with the standard library's arrayListOf so it no longer relies on the helper class. The dialogs themselves should behave the same.

Both showChoicePicker and showChoiceList start by calling CollectionUtils2.arrayListOf(new String[]{}) to get the ArrayList<String>. They then hand that list to a ChoiceListBuilder callback, notifyListItemPicked or notifyItemPicked, which receives the picked position. The class already imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so it is tied to the Kotlin runtime anyway. Other files are making the same move: PictureSelectorActivity drops its imports of unnamed.CollectionUtils2 and unnamed.StringUtils and switches to CollectionsKt.emptyList and StringsKt.trim. CollectionsKt.arrayListOf in kotlin.collections takes a vararg array and returns an ArrayList, so it fits both call sites with no cast. I could wrap the array in new ArrayList myself, but calling the standard function keeps this class in line with the rest of the migration.

The work is one import of kotlin.collections.CollectionsKt plus the two call-site swaps. The arrays, the callbacks and the builder chain stay as they are. An empty input array has to give an empty, still mutable ArrayList, because the callbacks index into it by position. I need to check whether anything else still uses CollectionUtils2 before that class can go. A test should open both dialogs and confirm that picking an entry passes the matching string to function1, exactly as it did with the old helper.